The service booking main activity has fallen out of step with the screens and helpers it uses. The retailer-selection step should open the current retailer-selection screen, and the consent screen, toolbar and back handling should be driven through their current interfaces. Other screens also have no ready-made way to open this activity straight into a prepared (single-click) booking; today they would have to know the internal extra themselves. The toolbar should also not be handed an empty plate number when no vehicle is loaded yet. The activity needs to build and behave correctly again.

Right now the activity's companion offers a helper that starts it for the preferred retailer. The consent flow chooses the next screen: `ServicesListView` when the preferred view is skipped, `UserPreferredDealerView` when the dealer is verified, and otherwise the old `RetailerSelectionView`. It reaches that screen through `showFragment`. In setup it disables back handling with `backCallbackRegistry.setEnabled(false)`. It reads the current vehicle model once and passes both mileage and plate number to the toolbar view model, so either can be null. The consent fragment is built with `onApproveConsent`/`onDeclineConsent` argument names.

The need comes from the collaborators. The parent activity exposes `openFragment`, which navigates with `Navigator2.horizontalAnimations`, so the consent-approve path should go through it. The retailer selection to use is `RetailerSelectionView2`. `ConsentView.newInstance` probably now takes `onApproveAction`/`onDeclineAction`. The toolbar view model probably offers `setRegistrationNumber` taking a non-null value rather than `setPlateNumber`. `backCallbackRegistry` is probably now something invoked directly with the flag. I still need to confirm each of those signatures before I change the call sites.

For the prepared booking, I'll add a companion factory next to the preferred-retailer one. It wraps `newIntent` and sets a `START_FOR_PREPARED_BOOKING` flag. Callers keep asking the activity for an intent and never spell out the extra themselves. That is the pattern the companion already uses, and it keeps the key private to this activity. The comment about prepared (single-click) bookings says the close action and appointments refresh are skipped for them before routing. I need to check that the routing and that check read exactly this extra name.

Since the new registration-number setter takes a value, I only call it when the vehicle model and its plate number are both present. With no model loaded, the mileage still gets null, but the plate number is simply not set, and neither is refreshed later from here. I'll update the comment so it states this accurately. The decline path still calls `finishCancelled()`. The choice of next screen keeps the same order of conditions; only the fallback screen changes.

A test should start the activity with the new factory's intent and check that the prepared-booking flag is present and that the close action and refresh are skipped. It should also drive the consent flow with neither skip nor dealer verification and check that `RetailerSelectionView2` opens through `openFragment`. On approval the chosen fragment should open, and on decline the activity should finish cancelled. Finally, with no vehicle model loaded, the toolbar should receive a null mileage and no registration number.